The shared thread pool helper is unsafe under concurrency. If two threads submit work while the pool is missing or shut down, each can create its own pool, and one pool gets leaked. A submit can also interleave with a shutdown. Creating, using and tearing down the pool should be consistent across threads.

Right now execute checks whether executor is null, shut down or terminated before it takes any lock, and only then enters a synchronized block on the class to build a new fixed pool of 5 threads. Two callers can both pass that check, and each assigns a new pool. The first pool is overwritten and never shut down. shutdown is not synchronized at all. It calls shutdownNow and nulls executor, so it can race with execute and leave a caller submitting to a null or dead executor.

The simplest fix is to make both static methods synchronized on the class. The check, the recreation and the submit then happen atomically with respect to shutdown. I prefer that to double-checked locking, which would also need executor to be volatile. The inner synchronized block becomes redundant but does no harm, since the lock is reentrant. I also need to update the comment so it no longer describes the race.

Holding the lock during submit is cheap, because submission does not wait for the task to run. Probably the other static helpers that touch executor still need a look.

A test should start many threads that call execute at once on a fresh or shut-down utility and check that only one pool is ever created. It should also check that every task runs. Running execute and shutdown concurrently should never throw a NullPointerException.